Two theming helpers misbehave at edge cases. Building a frame animation from several keys fails or produces a broken frame when one key has no drawable configured. The frames that do exist should still play. Building a color state list also ignores a default item whose color is 0, so a deliberately transparent default is dropped. A default that is explicitly given should always be honoured.

In getFrameAnimation I pass getDrawable(key, 0) straight to AnimationDrawable.addFrame. When a key has no drawable, that value is probably null, and a null frame either throws or leaves a hole in the animation. I'll fetch the drawable first and add a frame only when it is non-null. The remaining frames keep their key order and share the same duration. If no keys resolve, the result is simply an empty AnimationDrawable, and callers may need a look to confirm they can handle that.

In the color-state-list builder, a -1 status item sets def. The code then uses def != 0 as the test for whether a default exists. That conflates "no default" with "default color 0", which is transparent black. I'll track a separate boolean that is set when a -1 item is seen, and write the default into the last slot based on that flag. Tests should cover both cases: a frame animation with one missing key yields fewer frames and no crash, and items such as (-1, 0) plus (pressed, B) produce a list whose fallback color is 0.